The data-binding implementation classes (this register screen among them) test variable and property ids against hard-coded integers such as 88 for `data`, 0 for the whole object, 8 for `account`, 273 for `password` and 73 for `code`. These numbers are assigned per build. If any bindable property is added or removed, they can shift, and the bindings then silently stop reacting to changes. The bindings should follow the project's current id assignments so they keep working as the model classes evolve.

Right now `setVariable` accepts the view model only when the id equals 88. `setData` calls `notifyPropertyChanged(88)`, and `onChangeData` maps field ids 0, 8, 273 and 73 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are only valid while the generated id table stays the same. Adding a bindable getter anywhere in the app can renumber it. Then `setVariable` returns false for the real `data` id and the layout never receives its view model. A `password` or `code` change might also set the wrong dirty bit, or none. Nothing fails at compile time, so the breakage is easy to miss.

I plan to import `com.lorretra.ectri.BR` and compare against `BR.data`, `BR._all`, `BR.account`, `BR.password` and `BR.code`. That keeps the ids and the bindings in step at compile time. The other option would be to update the numbers each time the table changes, which just moves the same fragility around. The dirty-bit masks stay as they are, because they are local to this class. The surrounding comments still quote the old numbers, so I should probably reword them in terms of names.

The same pattern shows up in the other binding classes: the watch, game order, permission, main record, ECG and share screens. They use ids like `BR.status`, `BR.gameOrderBean` and `BR.size`, so I should sweep all of them together. A good test sets the view model through `setVariable(BR.data, ...)` and asserts that it returns true. It should then fire `notifyPropertyChanged` for each of `BR.account`, `BR.password` and `BR.code` and check that the matching dirty bit and rebind follow.